The web view activity switches on handler message codes named num0 and num1. The names say nothing about what each message does, so a reader has to jump to the switch and read the Chinese comments to see that one shows the error layout and the other initializes the web page. Give these codes descriptive names, matching how the other activities are being cleaned up. Behavior must not change.

Today New_WebviewActivity declares num0 = 0 and num1 = 1 as private static final ints. The handler maps num0 to setContentView(R.layout.error) and num1 to iniWebView(). The background request sends num0 when the status code is 404 and num1 otherwise. It also sends num0 from both the ClientProtocolException and IOException catches. The names carry no meaning, and the same num-style names mean different things in other activities. In the book tree activities, num1 is the loading spinner and not web init. I am renaming them to MSG_SHOW_ERROR and MSG_INIT_WEB. ArticeActivity uses those same names for the same two meanings, so the vocabulary stays consistent across files. I considered adding an enum or moving the codes into the shared base activity, but that goes further than a rename needs to. Each activity can keep its own private constants.

The values stay 0 and 1, so the dispatch and every send site behave exactly as before. Every reference has to change together: the two case labels, the two msg.what assignments and the two sendEmptyMessage calls. A missed one would fail to compile rather than misbehave. There is no new logic to test. A build and a quick run of both the 404 path and the success path are enough.